The category screen test that checks whether the next page of movies is appended after scrolling to the end is unreliable. It flings the grid, but under Robolectric the fling never settles, so the load-more trigger never fires and the wait for the appended items can time out. The test needs to simulate the user reaching the end reliably.

Right now the test calls grid.fling(20000), idles the looper, and then waits for the grid count to go from 15 to 17. Robolectric steps through frames, but a fling doesn't finish in them. The grid probably never reaches its last rows, and the scroll listener is probably never told the scroll went idle. So if the activity loads page 2 on the idle-at-end event, the test depends on something Robolectric doesn't do. Also, setup waits only for the adapter to hold 15 items. Nothing makes sure the grid has been laid out, so positions may not be valid yet.

I'll add an idle() at the end of setup so the grid lays out first. In the test, I'll call setSelection(getCount() - 1) to jump to the last item and idle again. Then, through shadowOf(grid).getOnScrollListener(), I'll deliver onScrollStateChanged with SCROLL_STATE_IDLE myself. That is what a user letting go would produce. I prefer this to a longer fling or extra idling, because neither would reliably settle the scroll. The test should still check that the count becomes 17. I need to import AbsListView.